Two helpers in SslUtils, bytesToX509Certificate and loadCertificate, declare a local variable, assign it inside a try block and return it after the block. This adds noise for no reason. The wanted outcome is that each helper reads more directly, while parsing, file reading, logging and the null returns on failure all behave exactly as they do now.

Both methods declare a Certificate local before the try, assign it on the success path and return it after the catch. The catch branches already return null, so the variable only carries the success value past the block. In bytesToX509Certificate I can return the result of generateCertificate straight from inside the try. In loadCertificate I can return the result of bytesToX509Certificate from inside the try-with-resources. There, the FileInputStream still closes before the value leaves the method, and any exception from reading or closing still falls into the catch, logs "certificate not found" and returns null. bytesToX509Certificate can still return null on its own, so a null from loadCertificate keeps both meanings. Callers should see no difference.

The same tidy-up of needless locals and casts runs through the settings classes. This is a behaviour-neutral refactor with no new API. A test should check a missing file gives null, unparseable bytes give null, and a valid stored certificate loads intact.